The root component's set-up no longer lines up with the types that some generated factories' create methods expect. Three places are affected: the SDK-version provider passed to SecretStoringUtils_Factory, the realm-keys provider passed when building the global realm configuration, and the configuration provider passed to the Monarchy factory. The component has to build again with exactly the same wiring. Secret storage, the global realm configuration and the GPT time line's Monarchy must still be built from the same inputs, because the global database and everything built on it depend on this graph being built.

Right now the component's initialisation passes providers straight into three factory calls. It hands DefaultBuildVersionSdkIntProvider_Factory.create() to SecretStoringUtils_Factory.create, realmKeysUtilsProvider to RawModule_ProvidesRealmConfigurationFactory.create, and providesRealmConfigurationProvider2 to RawModule_ProvidesMonarchyFactory.create. The declared types of those values probably no longer match the parameter types of these create methods. The Monarchy and realm-configuration factories likely take a provider of the unclearly named type na8. SecretStoringUtils_Factory likely wants a Provider3, which the rest of the graph already uses heavily.

One option is to retype the fields or change the factory signatures. Both ripple outward. realmKeysUtilsProvider is built from create7 and probably feeds other bindings. The comments say globalDatabaseMonarchy() reads providesRealmConfigurationProvider2 directly and that every Monarchy and data source sits on that configuration. Changing those declarations would touch a lot of unrelated code. So I add an import for na8 and cast only at the three call sites. The objects and the order of construction stay exactly as they are.

Casts move the check from compile time to run time. If the object that ProviderUtil.cached returns, or the RealmKeysUtils_Factory instance, does not actually implement na8, component construction throws a ClassCastException. The same applies if DefaultBuildVersionSdkIntProvider_Factory does not implement Provider3. I still need to confirm those runtime types, and to look for other call sites that may need the same treatment. A test should build the component through factory() without exceptions. It should then resolve the global database Monarchy, the GPT time line and secret storage, and confirm that they still receive the same realm keys and migration as before.